Table schema classes build their tables through several different builder entry points and chaining styles, and their create hook shares a name with the open-helper's own callback. I want one consistent way to declare a table, so that schemas stay readable and a database can set up all its tables uniformly.

Right now PlanTable.onCreate starts its chain with TableBuilder.createTable(db, tableName), then calls addIdColumn and addColumn with index(). Other schemas differ. Some begin with TableBuilder.create and use startColumns, column, newLine and endColumn, ending in build or execute. BodyMetricDefinitionTable imports a Constraint enum where the others use ColumnConstraint. The schema hook is also named onCreate, which is easy to mix up with SQLiteOpenHelper.onCreate once a shared helper loops over the schemas. I am settling on TableBuilder.create(db, name) followed by addColumn and create(), and on createTable as the schema method. Keeping createTable as the builder factory would clash with that method name.

For PlanTable the column list, the UNIQUE and NOT NULL constraints, and the index() marks stay as they are. Its terminal call still needs a look so that it matches the unified builder. The TableSchema interface, TableBuilder, and any caller of the old onCreate probably change as well. A test should pin down that the plan table gets the same columns, UNIQUE on planid, NOT NULL on the required columns, and indexes on the marked ones. It should also check that a fresh database creates every table.